The farmer screen and the other fragments look up their buttons and the container they swap screens into through a resource class named `R.id_2`. The build generates that class as `R.id`, so these references do not resolve. The module therefore does not compile, and neither the farmer-side INDENT, COMPLAINTS and COCOON YIELD buttons nor the matching home-screen buttons can open their forms. All view and container lookups should point at the generated IDs. Tapping each button should then open the right form and set the action bar title.

In `onCreateView`, `Fragment_Farmer` inflates `fragment__farmer` and looks up `indentbutton`, `complaint` and `cocoonyield` through `R.id_2`. Its three click handlers also replace `R.id_2.framelayout` with `Fragment_for_farmer_order`, `Fragment_For_Farmer_Complaint` and `Fragment_For_Famer_Cocoon_Yield`. It is unclear why the qualifier reads `id_2`. The build generates resource IDs under `R.id`, so every one of these references fails. `Fragment_Home` and `Fragment_Indent`, including the indent dialog's text views, use the same qualifier and break the same way.

The fix is to rewrite every `R.id_2.` reference as `R.id.`. I could try to keep `id_2` alive through some alias, but nothing in the code needs a second ID namespace. A plain rename leaves the resource names, the `fragment__farmer` layout and the back-stack labels ("Intent", "Complaints", "Yield") untouched. The titles set on the action bar also stay the same. I will grep the whole source tree for `id_2`, because other fragments probably carry it too and a single leftover keeps the build broken. The ID names also have to exist in the layouts and in the activity's container. I expect they do, but I still need to check.

A Robolectric test should sign in, select the home menu item, and click each of the three buttons in turn. It should assert that the current fragment becomes `Fragment_Indent`, `Fragment_Complaint` or `Fragment_cocoon_yield`. It should then do the same from the farmer menu item and expect the three farmer-specific fragments. A second test can go through every drawer menu item and check that each one opens its matching screen. Together these show that the IDs resolve at runtime and not only that the code compiles.